The chat socket builds its HTTP client by taking the shared API client's builder directly. The result is a builder type that does not match the one the socket expects. The socket should again get its own client, derived from the shared API client's configuration, with its ping interval and timeouts set on top. Other spots that derive clients from the shared one need the same fix so they keep working.

ChatSocket's constructor assigns ApiClient.httpClient.newBuilder() straight to a ClientBuilder. It then sets pingInterval to 25 seconds through Util.checkDuration and, going by the comment, a read timeout of 0. The builder that newBuilder() returns is probably not the ClientBuilder type here, so the assignment no longer holds. The two imports also point at packages that are likely wrong: TaskRunner belongs under okhttp3.internal.concurrent, and Protocol under okhttp3. I'll fix both imports.

I plan to wrap the result, new ClientBuilder(ApiClient.httpClient.newBuilder()), so that the socket inherits the shared client's settings and only overrides the ping and timeout. That is also how the cache setup in ContextActions and TaskDispatcher needs to change, so all three places derive clients the same way. I still need to check that the ClientBuilder constructor really copies every field across. A test should confirm that the socket's client keeps the shared client's configuration and has the 25-second ping interval.